The search wheel has a Budget page with "From" and "To" price fields, but no test covers it from the user's side. We need a test that types a budget on that page and checks that the search results narrow to diamonds whose total sales price falls inside the range. It should also cover the case where "From" is typed higher than "To" and is held at the "To" value. Without this, a regression in how the budget reaches the search could go unnoticed.

The test class already drives the search builder through the wheel. The pattern is signedInMain for a dealer, searchBuilder, tapWheel to reach a page, and page to get its fragment. A depth test then compares the backend store's diamond count against the result adapter's item count after searchFromMain. The Budget page has no equivalent test, so I'll add one in the same style. The page's fragment is SearchBudgetFragment, and its fields are the VdbInputFields top_budget_input_field and from_budget_input_field.

I want the test to walk through a sequence that covers the clamp. First I type To 5000, then From 8000, which is more than To and is expected to be held at 5000. Last I raise To to 6000. The end state should be the range 5000 to 6000, not 8000 to 6000. That only holds if the clamped From value sticks after To changes, so the sequence pins down that behaviour.

For each entry I get the EditText through getInputFieldEditText, request focus, set the text, and fire IME_ACTION_DONE. That way the fragment's editor-action handling commits the value, much as a user finishing the keyboard would. I keep the three steps in a small array of field/value pairs so the ordering is obvious.

The expected count filters stock to type "diamond" with total_sales_price inclusive on both ends, from 5000 to 6000. Whether the backend treats the bounds inclusively still needs a check against how the search filter is built. Only the new fragment import is needed, since EditText, EditorInfo and VdbInputField already appear to be in use in the file.